The marketing section's composable closure classes each implement a composable function type directly. They have no common base, so any behaviour that should apply to all of them has to be repeated in every class. They should share one common base so that such behaviour lives in one place.

Right now GiftCardsScreenGiftCardsScreenClosure3x1x1x2 only implements @Composable (ColumnScope) -> Unit. It holds the cards list, canVoid, and the historyOf and voiding states. Its sibling closures in the marketing package do the same thing with other parameter types: ColumnScope, Gift, JsonElement, PCode and AccGuest. Nothing ties these classes together. I want every one of them to extend ComposableBridge1 from the ui.kit package. Each class keeps its function-type interface and its invoke override, so every call site that passes these objects as content lambdas stays as it is.

ComposableBridge1 is already in place, so I only have to import it and add it as a superclass. This also works for the classes whose parameter is not ColumnScope, which suggests the base does not depend on the argument type. That still needs confirming. I should also check that ComposableBridge1 is open with a no-arg constructor. Another check is that it doesn't declare its own invoke and so clash with these overrides. A compile of the marketing section, plus a render of the gift cards list with the void and history actions, should show that nothing changed.